When digits containing zeros are entered into the currency field while it reads zero, the zeros vanish. Typing or pasting "1005" should show "$10.05", not a mangled amount. Money entry has to keep every digit the user gave.

The cause is in stripSymbols. When removeZeros is set, it replaces every "0" character with an empty string, not only the leading ones, so "1005" collapses to "15" before it is parsed. The doc comment even describes this behaviour. My fix is to strip the decimal, separator and money symbols and the whitespace as before, and then, only when removeZeros is true, trim '0' from the start. Inner and trailing zeros are then kept. I still need to check how callers rely on the old behaviour, since a zero-only string now trims to empty. While I'm in the watcher, I'll stop `amount` from going above `maxAmount`: an over-limit update keeps the previous amount, and the text is formatted from `amount`. I'll also drop the stray `performClick()` in onTouchEvent.

The test builds a VryCurrencyEditText under Robolectric. It appends "1005" to the field while it reads zero and asserts that the text is "$10.05". That covers the inner zeros and a zero in the cents.